The view holder type that item binders receive has been renamed to ItemHolder across the binder layer, and the base binder now declares its hooks against that type. The stub-based delegate binder still declares its overrides and its subclass hooks against the old ItemViewHolder type, so it no longer overrides the base methods and the module does not compile. This delegate should work with the renamed holder and behave exactly as it does now. That matters because rows with optional stub-inflated sections depend on it, and every subclass has to override its hooks using ItemHolder.

ItemDelegate is a Java subclass of the Kotlin BaseItemBinder. It marks bindTo, onAttached, onDetached, onRecycled and unbind as final and annotates them with @Override, all taking ItemViewHolder. The base class now declares those methods with ItemHolder, so each @Override stops matching and compilation fails. Because Kotlin typealiases are not visible from Java, I can't keep the old name here through an alias. Wrapping or converting between two holder types at this boundary would just add a second type to keep in step. The direct fix is to use ItemHolder in every signature in the class.

That includes the protected surface subclasses implement: the abstract isVisible and the empty hooks onBound, onStubInflated, onShown, onHidden and onUnbound. Leaving those on the old type would not compile, and it would push a mixed API onto subclasses. The bodies stay as they are. onAttached still does nothing. onDetached and onRecycled still call super, then check isVisible against readValue and fire onShown or onHidden respectively. unbind still checks visibility before calling super.unbind, because the base unbind calls holder.reset() and after that readValue would no longer return the bound item. readValue is still an unchecked cast, so a wrong tag type only fails where the value is used.

The base class now routes adapters through bindItem, which calls bind, which calls bindTo. Since, of those three, only bindTo is final here, I need to check whether any subclass overrides bind and skips the stub logic. Every concrete ItemDelegate subclass probably needs its hook signatures updated too, which I still need to go through. A test should check that a visible item inflates the stub and calls onBound, that a hidden item does neither, and that unbind calls onUnbound only when the item was visible before reset.